Null checks and equality checks are spread across the app's screens and player helpers, and they go through a project-local Checks helper that is not used consistently. Some files call checkParameter and others call checkNotNullParameter. Some call equal and others call areEqual. Every call also takes the name before the value, which is the reverse of the standard Kotlin runtime helpers. I want all of these call sites on the standard Kotlin runtime checks, so there is one conventional, well-understood behaviour for null-parameter failures and null-safe equality, and readers stop tripping over a second, reversed API.

Today this file calls Checks.checkNotNullParameter("settings", appSettings) at the top of showSettingsPanel. It calls Checks.checkNotNullExpressionValue with the message first, after toLowerCase(Locale.ROOT) and after getVideoSize(). It also compares the remembered composite key hash with Checks.areEqual. I am moving each of these to kotlin.jvm.internal.Intrinsics, which means an import and a swap of argument order, since Intrinsics takes the value first and the name or message second. The other screens need the same treatment, including those that use the differently named checkParameter and equal variants. Any remaining Checks callers across the project still need a look before anyone decides what happens to that helper.

The swap is where this can go wrong. For lowerExtension, and for any other String value, both arguments are strings, so a call with the order left unswapped still compiles. It would then test the literal "toLowerCase(...)" for null, which never fails, and the real check would be lost without anyone noticing. I will check every such site by hand rather than trust the compiler. areEqual is symmetric and null-tolerant, so the rememberedValue comparison keeps its meaning regardless of order. In showSettingsPanel the message string is "settings" while the variable is appSettings. I am keeping the string exactly as it is, because changing it would change what a failure reports.

A test should pin down three things. First, calling showSettingsPanel with a null settings object fails immediately with an error that names "settings". Second, the MIME lookup still lowercases extensions and resolves them through MimeTypes.byExtension. Third, the composite key hash is still set when inserting or when the remembered value differs, and is skipped when it is equal.